The back button in Panel's hidden extra group is a plain ContrastTextButton. It does not get the pressable look and feel that other panels' buttons are moving to. It should behave and render like those buttons so the UI stays consistent, and it must still empty the choice and restore the list when clicked.

Right now Panel builds the back button inside extraGroup as a bare ContrastTextButton with an empty label and the renderer. It sizes it 200 by 60 and attaches a ShowHideListener bound to the panel. Elsewhere, buttons are being switched to subclasses that take their host as the first constructor argument: StyledButton in ButtonHost and StyledButton2 in ClickRouter. Panel's button is the one left on the generic class, so it presumably misses whatever drawing or press handling those subclasses add. I'll use a PressableButton constructed with this, "" and renderer. I keep the local typed as ContrastTextButton so the add(...).size(200f, 60f) call and the listener wiring stay exactly as they are.

PressableButton probably needs to exist or be adjusted to accept Panel as its host. That needs a look. Since the panel is passed in, the button likely reads panel state when drawing. It must not throw while extraGroup is still invisible at construction. A test should confirm the back button is a PressableButton with size 200 by 60. Clicking it should still clear the choice, show the list and hide the group.